AuthenticationStorage names its listener type as `AuthenticationStorage$IStorageListener`. That spelling is not a real Java nested type and will not compile from source. Callers need a proper listener type, reached as `AuthenticationStorage.IStorageListener`, with a login-state callback, so the class builds and can be used.

The field `storageListener` and `setStorageListener` both use the `$` form of the listener type. Java source has no such type, so the class cannot build until a real `IStorageListener` exists that it can reach. The same `$` spelling appears in other parts of the codebase, for example the search, browsable and vault-sync managers, and they are being moved to dotted nested types too. I'll follow that pattern. I'll declare a public nested interface `IStorageListener` inside `AuthenticationStorage` with a single `onLoginStateChanged(boolean isLoggedIn)`. Then I'll change the field and the setter to use the simple name. The doc says it is called by `setLoggedIn` after the new state is stored.

I still need to check how `setLoggedIn` actually calls the listener. The name and signature the call uses must match the method I declare. The listener may be null when none is set, so the call should probably guard for that. Every implementer and caller elsewhere that spells the old `$` name has to switch to `AuthenticationStorage.IStorageListener`. A test should set a listener, toggle the login state, and check that the callback gets the new value after `isLoggedIn` already reflects it.